The listener callbacks in the login view handler use meaningless parameter names: the password-visibility toggle receives `b`, and the account-history item click receives `i` and `l`. They should read as `isChecked`, `position` and `id` so the callbacks make sense at a glance. The same naming should apply across the other login and binding screens that use the same listeners.

In `LoginViewHandler`, the `onCheckedChanged` override on the `goat_view_pwd_toggle` checkbox takes `boolean b` and uses it to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The `onItemClick` override on the history list takes `int i, long l` and uses `i` to fetch the `AccountHistory` from the adapter. The behaviour is correct. The names just hide meaning, since a reader has to recall the Android signatures to know that `b` is the checked state and `i` is the adapter position.

I'm renaming only the parameters, to `isChecked`, `position` and `id`, and updating the uses inside each body. Parameter names are not part of an override's signature, so this changes nothing that callers depend on. Nothing else in the file should refer to these locals. `id` stays unused, as `l` was. The same rename goes into the equivalent listeners in the bind-email step-two handler and in `QuickLoginFgt` so the convention stays consistent. No behaviour changes, so no new test is needed; the existing login flows should act exactly as before.